The client-facing export and download APIs declare HttpServletRequest and HttpServletResponse as method parameters. Feign clients can't serialize or send these, so the interfaces don't work for remote callers. The signatures should carry only the request DTO. The export should still be written into the server's own response.

Today TableQueryApiImpl.exportData takes the DataExportReqDto plus the request and response and passes all three to tableService.exportData. The response carries the exported content, and the method returns void. The ITableQueryApi interfaces are Feign client contracts, and they expose the servlet objects as if the caller could supply them. A remote caller can't supply them, so the servlet objects have to go from the API signatures.

The service still needs the request and response. I'll inject them as @Autowired fields in the implementation. Spring provides request-scoped proxies for these types, so each call probably resolves to the current request, though it's worth confirming that this is active in every module that uses them. Every implementer must drop the parameters too: TableRest, the other TableQueryApiImpl, FileDownLoadRest, and whatever implements ICodeGenerateApi.generateDdl. A test should confirm that an export through the reduced signature still writes its content into the HTTP response of the current request.